When a card is linked from the hub or the simplified shell, confirming the "linked successfully" dialog always jumps to the account main screen. Those shells have no account tab, so the user never reaches the screen for linking another card. Confirming should land on that screen in every shell.

Today the dialog's confirm handler dismisses the dialog, stores a new LinkCardMainFragment in AppState.pendingFragment, and pushes MyAccountMainFragment into getContainerId(). That relies on the account main screen picking up the pending fragment. It fits MainActivity, which has an account tab. The hub and the simplified shell have no such tab, so the pending fragment is probably never used there, and the user lands on an account screen that does not belong in that shell.

I'll branch on getActivity() instanceof MainActivity. MainActivity keeps the current behaviour as is. The other activities push LinkCardMainFragment directly, using this fragment's own getId() as the container rather than getContainerId(), so it opens where the flow is already running. I'm choosing not to teach every shell to honour pendingFragment, because that touches more code. The hub card-link test should confirm the dialog and check that a LinkCardMainFragment appears in the hub. It needs the new import.